The blocked-contacts list in the space settings view fails to build. It calls setter methods such as setSelectedIndex, setItems and setOnBlockCallback on its adapter, and these no longer match the adapter's API. It also assumes the repository always returns a list. The view should build again, show the space's blocked contacts (or the empty state), and keep the unblock callback working.

This view builds its adapter in init. It seeds the adapter with the community id and an empty list, then starts a coroutine on the lifecycle owner that returns early if AppStatusManager reports the process was killed. Otherwise it fetches UniverseCommunityRepository.getCommunityBlockedContacts, shows either the list or the empty view, and later pushes the copied contacts into the adapter. Every adapter interaction other than notifyDataSetChanged goes through Java-style setters: setSelectedIndex, setItems and setOnBlockCallback. The adapter probably exposes these as Kotlin properties now, so I switch to plain assignments: selectedIndex, items (seeded with a mutableListOf, which suggests the property wants a mutable list) and onBlockCallback. I'll check the adapter's declared types to confirm.

The repository result also looks nullable at this call site, so I add orEmpty() to it. A null result then becomes an empty list and leads to the empty view. The other choice is an explicit null branch, but that would need its own UI path for no gain. The notifyDataSetChanged calls and the setVisibleIf logic stay as they are. A test should check three cases: a null or empty fetch shows the empty view with the list hidden; a non-empty fetch fills adapter.items; and setUnblockAction stores the lambda the adapter calls on unblock.